The error dialog's click handler passes a bare 0 as the activity result before finishing the screen, with a comment that also just says "result code 0". That literal hides what is meant. The handler should plainly report a cancelled result so the intent is clear to readers and callers.

When the user dismisses the error dialog, ErrorDialogClickListener.onClick sets the screen's result to 0, but only when FirstScreen.runByHarness is false, and then calls screen.finish() in every case. On Android, 0 is the value of Activity.RESULT_CANCELED, so behaviour is already right. The problem is readability: a caller checking the result, or someone maintaining this handler, has to remember what 0 stands for, and the comment repeats the magic number instead of explaining it.

I'll pass the platform constant and import android.app.Activity for it. I won't define a local constant, because the framework name is the one callers compare against. The comment changes to name RESULT_CANCELED. The harness condition and the unconditional finish stay as they are. Because the value is identical, runtime behaviour doesn't change. A test could confirm that outside harness runs the recorded result equals RESULT_CANCELED and that the screen finishes either way.